The english2 screen extends a superclass named only `e` and calls single-letter methods: `a`, `e`, `b` on the drawer, the toggle and the activity itself. These names say nothing about what happens when back is pressed, when the toolbar is set up, or after a drawer item is clicked. The class should use the readable support-library names, the way the other screens in the app now do, so its back handling and drawer setup can be read and checked. The screen should behave exactly as it does now.

Today english2 extends `e` from android.support.v7.app. In onBackPressed it asks `drawer.e(GravityCompat.START)` and, if that is true, calls `drawer.a(GravityCompat.START)`. Otherwise it falls through to the superclass. During setup it calls `a(toolbar)` on the activity, and on the ActionBarDrawerToggle it calls `toggle.a(false)` followed by `toggle.b()`. At the end of onNavigationItemSelected it calls `drawer.a(GravityCompat.START)` again before returning true. Nobody can tell what these names do without outside knowledge, and each use needs a mental lookup.

The fix is to have the class extend AppCompatActivity and spell each call by its real API name. The drawer check is isDrawerOpen and the close is closeDrawer. The activity call is setSupportActionBar. On the toggle, setDrawerIndicatorEnabled(false) comes first, then syncState. The other activities in this package, such as hh, cc and llll, already extend AppCompatActivity and use exactly these calls in the same order. Matching them is better than keeping `e` or adding another layer over it. The import has to change with the superclass, and everything else stays as it is: the drawer is still looked up by R.id.drawer_layout and closed on the START edge, and the deprecated setDrawerListener call stays.

The main risk is getting an argument or its order wrong. Calling syncState before turning off the indicator, or passing true, would change how the toolbar looks. I also need to check that `a` on the activity really is the setSupportActionBar overload that takes a Toolbar. Tests should pin down three things. With the drawer open, back only closes the drawer. With it closed, back runs the default handling. Any navigation item, including an id no branch matches, closes the drawer and returns true.